When the user picks a photo that can't be read, such as a blank picture, the credit-apply photo step in the credit and bills flow uploads nothing and stays silent. The user should get a "请重新上传" toast so they know to try again instead of being left wondering.

Right now the credit test treats the camera answer as the user backing out: `rig.answer(post, camera)` comes back with nothing, and the only check is that the member's credit apply list stays empty. In the test environment the camera probably hands back a blank image and not a cancellation. So the real case is a picture with nothing readable on it, and the app still ignores it without a word. The ID-card step in the profile flow gets the same treatment, there with "照片信息不清晰，请重新获取".

I want the post activity to show a "请重新上传" toast whenever the photo yields nothing. Nothing should be uploaded in that case. The test should keep the empty-applylist check from the `m.my.credit.apply.list.php` call and add a `ShadowToast.getTextOfLatestToast()` assertion for that exact text. That means importing ShadowToast. I also need to update the comment so it says the picture is blank and not that the user backed out. The app-side handling in InfoPostActivity still needs a look to confirm it shows this toast and skips the upload.